The PIN entry screen code is hard to read because local variables carry generic names like localField2 that say nothing about their role. In the log-out confirmation, the Field2 that builds the "Log out" alert action is called localField2. So is the loop variable that walks the screen's fields and footer fields. Readers have to trace each use to learn what the variable holds. I want these locals given descriptive names that state their purpose, with behaviour left exactly as it is. That makes later changes to this screen safer and quicker to review.

Right now, in the log-out confirmation, the code builds a Field2 named localField2. It sets the title to the localized "Log out" string and takes its color from the first screen on navigator.screenStack. If that color is empty or "white", it falls back to "lightBlue". It then attaches a click listener that calls onLogOut on the PinScreenDelegate and adds the field to localArrayList, which is handed to activity.showAlert. Further down, two enhanced for loops reuse the name localField2 for their loop variable. The first loop goes over this.screen.fields and picks out pinInstructionsField, logoutLabelField, welcomeHeaderField, skipLinkField and logoField by name. It also replaces newlines in each title with spaces. The second loop goes over this.screen.footerFields and looks only for skipLink.

The need is purely about readability. The same meaningless name stands for two different things, and nothing in the name tells a reader which is which. I'll rename the alert one to logOutAction, because it is the action button in the alert. I'll rename both loop variables to field, because they are just the element being checked. I'm not splitting anything into helper methods or changing the lookup logic. That would widen a naming cleanup into a structural change and make the review harder to check for equivalence.

The edge cases are about scope and shadowing. Each new name must stay local to its block and must not clash with existing members. field is a common word, so I should check that the enclosing class or the method doesn't already use it in a way that shadowing would make confusing. The two loops are siblings, not nested, so reusing field in both is fine. The anonymous OnActionListener takes its own parameter, paramAnonymousField2, and doesn't capture the outer variable, so renaming logOutAction doesn't touch the listener body. Both renames are confined to their local scopes, so nothing outside these blocks should need to change.

Since behaviour must not change, a test should pin down what each block does. For the alert, the "Log out" action should get the localized title, take the bar color and fall back to "lightBlue" for empty or "white", and trigger onLogOut. For the loops, the named fields should be assigned as before, pinInstructions should get TDFieldOptionTextAlignCenter, newlines in titles should become spaces, and skipLink should still be found among the footer fields.